ReadTable can render a raster table to a PNG, but only the table's full bounds. I want an optional rectangle, given as xmin ymin xmax ymax in the table's coordinate system after the width and height, so a chosen part of the raster can be drawn. This lets me check that sub-views render correctly.

Today ReadTable accepts 2, 5 or 6 arguments. With 5 it calls draw, which takes ti.getBounds() and builds a pixel CoordSys whose affine transform maps those bounds onto a w x h image. The 6-argument form already parses a DoubleRect for queryInRect. Since draw derives everything from the bounds b, the least invasive route is to pass b in as a parameter. I also want a shared helper that parses four doubles from an argument offset, so the 6- and 9-argument paths reuse it. The 9-argument form then calls draw with that rect, and the 5-argument form keeps passing ti.getBounds(). The usage text and the length check need to accept 9.

The raster test should pin this down. The "blocks" table rendered at 100 x 60 has red, green, blue and yellow quadrants. A view of 12 18 14 20 lies inside the top-right (green) block, so all four quadrants of the output should come out green. That shows the rectangle is honoured and is not silently ignored.